Several test classes repeat the same steps to open a category from home: tap the tab, find the list screen, wait for its rows, let the layout settle, then look up the RecyclerView. The copies have drifted. One settles, one idles a fixed 50 ms, one does neither. Opening a category should be a single shared test step that every test uses, so they all behave the same.

Right now the SettingsTest case clicks ResourceIds.cat1 on the home view and finds MyListFragment through Host.screen. It waits until listAdapter's data is non-empty, calls Host.settle so the rows are laid out, and then reads list_list by hand before passing it to Host.openPlayer. PlayerScreenTest, PlaybackTest and CategoryListTest each have their own version of this. CategoryListTest keeps a private openTab and list, and PlaybackTest keeps a private list. Because the copies differ in how they wait, a fix to one never reaches the others. I'll put openCategory and list on Host, next to screen and openPlayer, because every test already depends on Host.

openCategory will always settle after the data arrives. Rows have to be laid out before openPlayer or rows can read them, so settling every time is the safe default. That also replaces PlaybackTest's idle(50). Here the test just calls the two helpers, and the MyListFragment import goes away. The assertions afterwards need to stay exactly as they are: the player is gone after back and the list is visible again.